RoomModule_ProvideEpisodeDaoFactory implements, stores and accepts the unclear interface z9.a_2 where a standard provider type is wanted. The factory should use javax.inject.Provider, like the other DAO and repository factories, so it can be passed to code that expects standard providers.

Right now RoomModule_ProvideEpisodeDaoFactory implements z9.a_2. Its dbProvider field, its constructor and its static create method all take that same type. The name says nothing about what the interface is for. The rest of the dependency graph is moving to javax.inject.Provider: the Movie, Series, Channel and PlayList DAO factories, the database factory, ServiceProvider, ViewModelSupplier and the ViewModelComponent map. If this factory keeps a_2, it can't be handed to those providers or take them as input.

The fix is to swap the type in the import, the implements clause, the field, the constructor and create. Nothing else in the body changes. I'm not adding an adapter between the two interfaces, because that would keep two provider types alive. Callers that build this factory through create with the database provider probably need a look so they pass javax.inject.Provider values. A test should check that get() still returns the EpisodeDao obtained from the supplied database provider.